The device's "current_app" state is read into a general app-info model. The lock-screen flow, the hint-sending callback and the real-time state screen really need its disturb-related data, such as whether the running app may be interrupted. They should read it as that kind of setting, so the lock and hint decisions rest on the right fields.

Today DeviceStateController.getStateAppInfo deserializes "current_app" as AppInfo. In LifeSceneLockScreenActivity, after the offline check, I take that object and, if it is not null, decide whether to lock or only show a hint when the running app cannot be disturbed. That payload is about the disturb setting, not about generic app metadata. I would rather give it the model that fits than add disturb fields to AppInfo. AppInfo stays imported in the controller and is probably used elsewhere, so I leave it alone.

Changing the return type of getStateAppInfo to DisturbSetting breaks every caller's local declaration. So the lock-screen activity, SendHintRequestCallback and RealTimeStateActivity each need their import and variable type switched. I keep the local name appInfo to limit churn, and the null checks stay as they are. I still need to check that DisturbSetting exposes every getter these callers use afterwards, including the description the real-time screen falls back on. A test should parse a sample "current_app" object and check the disturb flag. It should also confirm that the lock screen shows only the hint when disturbing is not allowed, and that a missing "current_app" still yields null.